The rating flow in MainActivity reads and writes the "rateSettings" preferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. We want the named framework constant used instead, so the intent is plain and the code matches the rest of the app's cleanup. Behaviour must not change.

MainActivity opens the "rateSettings" preferences in three places, all with mode 0. Two are in the rating dialog: one clears "firstRating" when the user submits a rating below 4, and one clears it after sending the user to the store listing. The third is in onBackPressed, which reads "firstRating" with a default of true to choose between the rating dialog and the exit path. Mode 0 is the value of Context.MODE_PRIVATE, so I replace each literal with the constant. The file, the mode and the stored data stay the same. I leave the key names, the default of true and the below-4 check untouched.

Other files get the same treatment: RatingSubmitListener, and MenuMainActivity, which uses MODE_PRIVATE unqualified since it is inside an activity. I should check that Context is imported in this file. A test should confirm that after a low rating or a store redirect, a later back press skips the rating dialog, just as it does now.